The splash screen's presenter is built the wrong way today. Its provider is a ServiceProvider chain over the repository service factory, wrapped first with index 15 and then with 13, and that chain does not hand back a splash presenter. The splash presenter should be a SplashPresenterImpl built around the client adapter that the repository factory makes, and it should still be created once per splash component. Without this the splash screen cannot get a working presenter.

Right now createSplashActivityComponent makes a ServiceFactory from component.repository with index 17. It wraps that in ServiceProvider(factory, 15), then wraps the result in ServiceProvider(profileHelper, …, 13), and stores the outer one behind DoubleCheckProvider as presenterProvider. The doc comment describes the same chain. Whatever the indexed ServiceProvider dispatch returns for those indices is probably not the splash presenter type. The presenter itself only needs the client adapter the factory produces. I'll replace the chain with a DoubleCheckProvider over a lambda that calls factory.get(), casts the result to ClientAdapter, and passes it to new SplashPresenterImpl. This is more direct than looking for some other index combination, which would keep the intent hidden. The DoubleCheckProvider wrapping stays, so the presenter is still built lazily and only once. The view provider and the ProfileHelper and ObjectHolder setup do not change, and I'll rewrite the comment to match the new wiring.

The cast assumes the factory with index 17 returns a ClientAdapter. That needs a check, because a mismatch only shows up at runtime. It also depends on component.repository being the right provider. AppComponent now points repository at appProvider and gives the field names the factory reads, so I'll confirm that assignment. A test should resolve presenterProvider twice and assert two things: that it returns a SplashPresenterImpl, and that the same instance comes back both times.